The overflow touch-forwarding and hit-testing code is hard to follow because its names mislead. The offset copy of the event and the dispatch result have throwaway names. The holder for groups visited during a hit test is named as if it were a weak child registry. Overrides of `updateOverflow` in the scroller and swiper views use parameter names that differ from each other. I want these names to say what the values are, with behaviour unchanged, so the next person working on overflow touch handling isn't misled.

When a touch lands on an overflowing child, the code takes a copy of the incoming event with `MotionEvent.obtain` and shifts it by the scroll and position deltas. It then offers the copy to the target's gesture dispatcher. If the dispatcher does not consume it, the code runs `dispatchTouchEvent` and `dispatchHoverClass`, recycles the copy and returns the result. The copy is named `e2` and the result `ret11`, and neither name says anything. I'll call them `offsetEvent` and `handled`. That matches the `handled` naming I'm adopting in `UniView.dispatchTouchEvent`, which does the same dispatch-then-hover sequence. The control flow and the early `return false` stay exactly as they are.

The nested object `WeakChildRegistry` holds only `visitedGroups`. That is a shared list used during one top-level hit test to avoid revisiting a group and looping through cycles, and it is cleared after each test. The weak references live in the children lists, not in this object, so the name points readers the wrong way. I'll rename it to `OverflowHitTest`. A plainer option would be moving the list into the hit-test function as a local. I'm not doing that because it changes how state is threaded through recursion, which is more than a naming pass should do. Every reference to the old object name across the project needs updating. There are probably only the ones in this interface, but I'll search to be sure.

Alongside this, the `updateOverflow` overrides in `UniScrollerView` and `Swiper2View` get the same parameter names, `overflow`, `skipSubViewOverflowApply` and `subView`. These are probably the names the interface declares, and I'll confirm that, because Kotlin warns when an override renames parameters and named-argument calls depend on them. Nothing here should change behaviour. The existing touch and hit-test coverage should still pass, and a useful check is that `visitedGroups` is empty after each top-level hit test.